The launcher methods of DorvaZaListVideoActivity, both on its companion and the static forwarders, carry annotations imported from `jvm.ConstructorHint` and `jvm.JvmStatic`. Similar code elsewhere uses other homegrown packages such as `m8` and a `const_` annotation. None of these is the standard Kotlin annotation, so the same intent is spelled several incompatible ways. The annotations that mark static entry points and overload sets should be the standard Kotlin JVM ones, used the same way in every file. That keeps the code compiling against the normal Kotlin standard library and easy to read. Method behavior must not change.

Right now every launcher on the companion object of DorvaZaListVideoActivity is marked `@JvmStatic` and `@ConstructorHint`. The same is true of every static forwarder that delegates to `launcher`: launchReview, launchReviewWithIds, launchReviewFiltered, launchWordsAt, launchWordList, launchWordsAtAs, launchWordsForResult and launchWordListAs. Both annotations come from a package called `jvm`. That package name is unclear to me. What it is plainly trying to express is the pair of Kotlin JVM annotations: a static entry point, and an overload set built from default arguments. Each shorter overload here is already written out by hand and forwards to a `...Defaults` helper with a bitmask and a null marker. launchReview, for example, passes 48, and launchReviewWithIds passes 32. That is exactly the shape `@JvmOverloads` describes.

The problem is consistency and resolvability. Across the project the same concept is imported from `jvm.ConstructorHint`, `m8.ConstructorHint`, `m8.JvmOverloads`, `m8.JvmStatic` and even `m8.const_`. Some files already import real `kotlin.*` types, such as `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So the Kotlin standard library is probably already on the classpath, and these ad-hoc packages are redundant duplicates at best. At worst they fail to resolve. I want one canonical source: `kotlin.jvm.JvmStatic` and `kotlin.jvm.JvmOverloads`.

I'm choosing to switch to the stdlib annotations rather than keep a local annotation package and just unify its name. A local `ConstructorHint` tells a reader nothing. The Kotlin names are self-describing and match what the surrounding code actually does. Removing the annotations entirely would also compile. But they document why the hand-written overload ladders and the static mirrors exist, and I'd rather keep that signal. Both Kotlin annotations can target methods, and `@JvmOverloads` can also target constructors. Applied in Java source they are plain metadata and generate nothing, so method signatures and bodies stay exactly as they are.

Edge cases are few but worth checking. The companion methods are instance methods marked `@JvmStatic`. In Java that annotation does not make them static, and the real static versions are the explicit `public static final` forwarders. Nothing about dispatch changes. The `Intrinsics.checkNotNullParameter` calls and their encoded message arguments stay untouched, and I won't touch the `@Nullable2`/`@NonNull` parameter annotations either, since they are a separate concern. I should also confirm that no code reflects on the old annotation types by name. That probably doesn't happen, but it needs a look.

The same swap has to land wherever the old packages appear. That includes VocabSourceUtils' mergeLijuInfos methods, the view constructors in CustomBottomSheetBehavior, EuWordStudyRateSelector, StudyResultProgressView, FloatingMenuView, HighlightTextView, ScrollableEditText and SytebexSentenceRecyclerView, and the files that only import `JvmStatic` or `JvmOverloads` from `jvm`/`m8`. After that, the now-unused annotation declarations in those packages can probably be deleted, once a search shows nothing else imports them.

For verification, the key thing is that the module compiles with only `kotlin.jvm` annotations. A source-level check should find no remaining imports of `jvm.ConstructorHint`, `jvm.JvmStatic`, `m8.ConstructorHint`, `m8.JvmStatic`, `m8.JvmOverloads` or `m8.const_`. Behavior tests should pin that each static launcher still forwards to the companion with identical arguments. The defaulted variants should still pass the same masks and fill the same defaults. For example, launchReview should still end up in launchReviewFiltered with null ids and the default activity class.